The dp-to-pixel helper on PelviriaUtils should be called convertDpToPixels, not dpToPixelsCtx. The 40dp sticky unit/job headers in CareerPathListFragment2 and the unit list fragments still call the old name. Move every caller to the new name with identical behavior.

Today CareerPathListFragment2 builds the floating job header with a RelativeLayout.LayoutParams whose height is PelviriaUtils.dpToPixelsCtx(getContext(), 40), pinned with ALIGN_PARENT_TOP and added to the recycler's parent. The same call appears in UnitSelectFragment and in the various UnitListFragment copies. The helper takes a Context and a dp value and returns pixels. The rename is to convertDpToPixels, keeping the same (Context, int) arguments, so each call site only needs its method name changed.

I am not adding a shim or an overload. Leaving dpToPixelsCtx in place would keep two names for the same thing, so it is cleaner to update every caller in one sweep. The header height must stay 40dp, with the same MATCH_PARENT width and ALIGN_PARENT_TOP rule, so layout is unchanged. I still need to confirm that convertDpToPixels has the same rounding and null-context handling as the old helper. I also need to search the remaining files for any leftover dpToPixelsCtx uses. A small test should check that convertDpToPixels(context, 40) matches the previous pixel value at a few densities.